The item-content adapters in app.ui cast their first argument to an ItemScope type of their own, not to Compose's LazyItemScope. Lazy list item slots pass a LazyItemScope, so these adapters fail the cast or stop compiling. They should accept the real Compose item scope, matching the slot signatures they serve.

Today ShopMenuItemRenderLambda's invoke casts its first argument to ItemScope, its second to Composer and its third to Integer, then forwards them to PromotionComposableSingletons.shopMenuItem. The class doc describes the call with that ItemScope first parameter. The trouble is the type. Compose's lazy item slots take a Function3 whose first parameter is LazyItemScope, so an unqualified ItemScope in app.ui is the wrong type here. I change the cast to androidx.compose.foundation.lazy.LazyItemScope, import it, and update the doc comment. The Composer cast, the non-null unboxing of the Integer and the forwarding target all stay as they are.

This cannot change in isolation. shopMenuItem's own parameter has to become LazyItemScope, and that probably lives in a file I still need to check. The sibling adapters, the composableLambdaInstance fields typed Function3<ItemScope, ...>, and the render methods have to move to LazyItemScope together. One of them, CallbackInvoker, also casts its second argument to ComposeHost, and that should become Composer. Once everything compiles, a test should confirm that invoking the adapter with a LazyItemScope, a Composer and a boxed Integer reaches shopMenuItem without a ClassCastException.